The followed-users row view in the comment library no longer builds. Its code uses view-binding names (container, nameText, decText, followLayout, followText, progressBar) and an avatar call (setUser) that do not match what the current layouts and the avatar view provide, so compilation fails and nothing that depends on this module can be built. Neighbouring views such as the follow-user header have the same mismatch. The row should compile again and behave exactly as it did: list the users with avatar, name, badge and description, show the "look more" entry, and keep the follow button's three states and its loading spinner.

FollowedUserItemView rebuilds its rows on every bind. It clears a container and then, for each user, inflates ViewFollowedUserItemBinding. It sets the avatar, name, badge and description, wires the follow button, adds dividers, and may add a "look more" text view that opens FollowUserListBottomFragment. The logic is sound. The problem is that the names it uses on the bindings do not line up with what the generated binding classes expose, so the file fails to compile.

The generated properties come from the layout ids, and those ids are probably the prefixed style: llContainer for the outer LinearLayout, tvName and tvDec for the text fields, rlFollow for the follow button's RelativeLayout, tvFollow for its label, and followProgress for the spinner. The avatar is similar. The header view already calls setUserAvatar on an avatar view, so that looks like the right method name for the avatar here too, rather than setUser. I'll confirm each id against view_followed_user_item and the container layout before I rely on it.

I'll fix this in the Kotlin code, not by renaming ids in the XML. The layouts are probably shared with the header view, which already uses rlFollow and is being moved to the prefixed names (tvFollow, followProgress) in the same pass. Renaming ids back to the old names would break those other users and spread the mismatch further. Adding aliases or helper accessors would only hide the real names. A plain rename of every access keeps behaviour identical and the code honest about which view it touches.

The rename has to be complete inside this file: the container in rebuildViews, the look-more view, the divider and the item root all go to llContainer. The rows also use these names in the description visibility toggle, the click listener that hides the label and shows the spinner, and every branch of updateFollowState. I must not change the ordering there. isSelf hides the button. isFollowEachOther is checked before isFollowing, so the mutual style wins. Not-following gets the brand background. The else branch hides the button. updateFollowState must still reset tvFollow to VISIBLE and followProgress to GONE first, because the click listener never restores them; the reset on rebuild is what clears a stale spinner. The divider is still inflated with a null parent, so its layout attributes are still dropped. One comment mentions binding.container; it could be updated to the new name, but it does not affect the build.

Other files need the same treatment. The header view's subtitle, title and avatar accessors need renaming too. TopicActivityUserHeaderViewModel has its setter and its unbound and visibility listener calls dispatched to the wrong methods. TopicActivityMyArticleView needs property-versus-method fixes on the article. Those are separate fixes, but the module only builds once all of them land, so I'll run a full compile of the library afterwards and fix whatever else surfaces.

For verification, the key check is that the module compiles. Beyond that, a UI or instrumented test should bind a list of users and assert that the container holds one row per user plus dividers and the look-more entry. It should also check that a user with an empty or null wear_badges hides profileBadgeNameView, and that an empty description hides tvDec. For the button, the test should assert self hides rlFollow, the mutual user shows the mutual string with the drawable, and a non-followed user shows the follow string. Tapping the button should show followProgress and hide tvFollow, and a rebind should restore them.